The two team-choice fields on the game canvas and the game screen are called selectedSound and selectedColor. They actually hold the left and right team indices, so code and tests that use them are misleading. They should be renamed to say which team each one holds, without changing behaviour.

The fields are read in many places. GameScreen copies both from GameCanvas in its constructor. lookup() uses selectedColor as the home row and selectedSound as the away row. The results screen and the score bar draw selectedSound's image on the left and selectedColor's on the right. saveSettings writes them as the third and fourth bytes of the record, and run() reads them back in that same order. So "sound" really means the left team and "color" means the right team. The names are probably left over from a template and now hide that meaning, and the "Type/Theme" comment above the selectors is wrong as well.

I'll rename selectedSound to leftTeam and selectedColor to rightTeam. Adding getters would only keep the confusing names alive. The stored record order must stay exactly as it is, because existing stored settings need to keep loading, and the layout comment should be updated to name the teams. The defaults stay 0 and 1. The tests in this file, such as SettingsKeptTest, and in MatchTest reference these fields directly, so they need the new names. They should still pin down the values: 2 and 3 survive a restart, and a rematch carries both teams over.